In the exam organisation list, rows whose merchant type is neither public (1) nor private (2) can show a stale "公立" or "民营" label left over from a recycled row. Such rows should show an empty type label, so users never see the wrong organisation type.

In `ExamOrgAdapter`'s bind code, the switch on `item.getMerchantType()` sets `tv_org_type` to "公立" for 1 and "民营" for 2. It does nothing for any other value. The comment there even says the label keeps whatever a recycled row last showed. Because `BaseQuickAdapter` reuses view holders, an item with an unknown or missing type ends up displaying the previous occupant's type. That gives a wrong label, not a blank one.

The simplest fix is a default branch that sets the label to an empty string. This matches how the other fields are always written on each bind. I could hide the view instead, but hiding would also need the 1 and 2 branches to make it visible again. Clearing the text keeps the layout unchanged. I'll update the comment to match. A test should bind a type-1 item, rebind the same holder with a type-0 or unexpected value, and check that the label is empty.